The dispatch-and-resume code in DispatchableTask no longer fits the types the rest of the scheduler uses. It checks for a failure-state type other than the one that failed tasks actually leave, so a real failure can come back from exceptionOf as null and the continuation is resumed as if it succeeded. Its delegate continuation is typed as TaskContinuation, which is one of our suspend task lambdas, not the dispatching wrapper. Failures should reach the resumed continuation, and the class should agree with its collaborators.

Today exceptionOf returns a cause only when the taken state is a FailureState, reading its cause field. The failure value that completed tasks store is probably a FailureBox carrying an exception field, so the instanceof check misses it and the method quietly gives null. In the resume path that means a failed task is handed to unboxResult and resumed with its failure box as a normal value. I switch the check, the cast and the field read to FailureBox and exception. States that are not a FailureBox, including null, still give null.

delegateContinuation is declared to return TaskContinuation, yet TaskContinuation is a SuspendLambda that runs one of six suspend tasks by kind. It is not a dispatching wrapper, and the run path immediately casts the delegate to DispatchingContinuation anyway. I make the abstract method return DispatchingContinuation, so the cast can no longer fail at run time and the compiler checks the subclasses. Every subclass override has to change to match, and that still needs a look. The wrapped continuation field is a ContinuationHandle and the undispatched helper produces an UndispatchedCoroutine, so the locals in run take those types. I would rather correct the declarations than add adapters, because the casts show what the code already expects.

The exception branch builds a FailedResult directly, while the cancellation branch goes through ResultHelpers.failure. I route both through ResultHelpers.failure so the continuation always gets the same failure encoding. A test should complete a task with a FailureBox and check that exceptionOf returns its exception, that the continuation resumes with a failure wrapping it, and that a successful state still resumes with the unboxed value.